The location database setup relies on classes and methods whose names (b_2, g_2, a, r0, RxUtils.io) say nothing about what they do, so anyone reading or changing it has to guess. The no-op migration from version 1 to 3 and the three DAO accessors should be written against the standard Room migration API and a plainly named io helper with map. The behaviour must stay as it is: existing database files still open with their data and schema unchanged.

Right now buildDatabase registers an anonymous subclass of b_2(1, 3) whose override a(database: g_2) does nothing. The neighbouring comment says this empty migration is what lets an existing file open under the new version without touching its data. The three accessors, rxCountryDao, rxProvinceDao and rxCityDao, each wrap the lazily built database in RxUtils.io and call r0 to pull out a DAO before handing it to the matching repository. The behaviour is fine. The problem is that the names hide it.

I am replacing b_2 with androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase), keeping the (1, 3) range and the empty body so the upgrade path stays the same. The accessors are moving to the top-level io function from core, with r0 becoming map. I take r0 to be a plain map because each lambda only converts the database into a DAO. Before committing to that I need to confirm that core.io gives back the same kind of stream that the repository constructors expect. The generated RgLocationDatabase_Impl and DynamicEntryDatabase_Impl are moving onto the standard names too (createOpenHelper, createInvalidationTracker, execSQL, SupportSQLiteOpenHelper). The DynamicEntryDatabase_Impl override is now called dynamicEntryDao instead of dynamicEntryDao2, so DynamicEntryDatabase's abstract method has to be renamed to match or that class won't compile.

A test should open a version-1 file and check it reaches version 3 with its rows intact. A second test should check that each accessor emits the correct DAO, and that this happens off the main thread.